The circuit UI view helpers are reached through a `ViewUtils` holder, so every call site reads `ViewUtils.getDrawable(...)`, `ViewUtils.pxToSp(...)` and so on. This is the Java-style static-utility pattern, and it sits badly in a Kotlin codebase. It adds noise at every use. The helpers are used across the design library: buttons, badges, the header bar, select fields, list items and toasts, including the solo UI big button. These helpers should be plain top-level functions in the utils package, callable directly by name, so that Kotlin callers read naturally. Behaviour must not change.

Today `SumUpButtonBase` calls three helpers through the `ViewUtils` qualifier. `obtainDimenAttributeValueInPx` resolves the button height attribute in `onMeasure` and, during setup, the text size and max width attributes. `pxToSp` turns that text size back into sp for `textSize`. `getDrawable` serves both `updateBackground` and the chevron icon in `updateExtraOptionIcon`. The arguments are always a context or resources plus an attribute, dimension or drawable id. Nothing about them depends on the holder.

I am moving these helpers to top-level functions in `com.fenvevo.designlib.circuitui.utils` and keeping their names and signatures. Then each caller only swaps one import for the specific functions it uses and drops the prefix. I could keep `ViewUtils` as a delegating shim for a while, but every known caller is being updated together, so I'll remove it. External consumers of the library still need a check. Java callers would probably need a `@file:JvmName` or similar to keep a usable class name, and that needs a look. One naming risk worries me. Inside a view, a bare `getDrawable(context, id)` sits next to members like `context.getDrawable` and `resources.getDrawable`. The two-argument call with an explicit context should resolve to the top-level import, because the in-scope member `getDrawable` candidates take different arguments, but I'll confirm it compiles to the intended function everywhere.

The same mechanical update is needed in `SumUpSoloButtonBig`, `SumUpBadge`, `SumUpHeaderBar`, `SumUpSelect`, `SumUpRadioButtonItem`, `SumUpMultiLineNavigationListItem` and `StackOfToastsLayout`, which also use `dpToPx`, `getColorFromAttr` and `getDrawableWithColorStateList`. Tests should check that the moved functions return the same values as before. They should cover dp→px and px→sp at a known density, attribute dimension and colour resolution against a test theme, and `getDrawable` returning a non-null drawable. A rendering or measure test of a button at each `ButtonSize` would show that the height and text size are unchanged.